The profile and URL avatar image loaders no longer fit the reworked UI-thread subscription helper. Its success and failure callbacks have changed shape and no longer take the owner as a leading argument. Both loaders should keep working with it: show the downloaded bitmap, marked as persistent storage if it arrived quickly and external otherwise, and fall back to the cached image when the download fails.

Both _setProfileImage and _setUrlAvatarImage call NetworkUtil.getBitmap(...).subscribeUiWith(imageView, ...). They pass two-argument lambdas whose first parameter is the owner. The code ignores it with an underscore, as in `{ _, bitmap: Bitmap -> }` and `{ _, _ -> }`. The subscription helper is being reshaped so its callbacks take only the value or the error. Other call sites are moving the same way: the QR code fragment's successUiWith lambda now takes only the bitmap, and the transition coordinator now passes its failure handler as `fail`. These two loaders have to follow. They never used the owner, because all the work goes through the captured updateImage callback, which is registered in lastImageViewSrcKeyCallbacks. So I can drop the unused parameter and leave the rest as it is. I am not touching the logic that decides whether a download was fast, which compares elapsed time since downloadStart with 100 ms.

One thing I still need to check is whether the new subscribeUiWith still skips delivery once the imageView owner is gone. The lambdas capture updateImage strongly, just as before. A test should pin down three cases. A success under 100 ms calls updateImage with PERSISTENT_STORAGE. A slower success uses EXTERNAL. A failure calls updateImage(null, AssetLocation.CACHE).